Across the loyalty screens and view models, synthetic NetworkResponse objects are built with bare status numbers. There is 200 for wrapped successes and 105 for the dialog's no-connection fallback. Readers have to guess what these numbers mean. The status codes should be self-describing, with no change in behaviour.

In this activity, the stored reward payload is wrapped as a NetworkResponse with the literal 200 and passed to RedeemDialogFragment.newInstanceWithPayload. The same literal appears in several other places that fake a successful network result so observers handle it uniformly: the quest, objectives, achievement, scratch and reward-details view models, ScratchActivity, QuestDetailsActivity and GiftPresenter. RedeemDialogFragment also uses 105 for its fallback payload. That value probably means "no connection", but nothing in the number says so.

I'll use HttpURLConnection.HTTP_OK, which equals 200, so every call site reads as "success". The JDK already names that value, so I don't want a project-local constant for it. For 105 I'll use NetworkTask.NO_CONNECTION. I should check that it really equals 105 so the dialog's background fallback doesn't change. Each touched file needs the java.net.HttpURLConnection import. Values stay identical, so a test only needs to confirm that the wrapped responses still report status 200 and the dialog fallback still uses the no-connection code.